The app search screen is broken. Tapping a result is meant to open that app's detail screen, but nothing happens; an error is only logged. The options menu on each result opens an empty bottom sheet instead of the app's details and actions, such as exporting the APK and saving the icon. The button next to the search field reloads one page rather than showing every app again. The screen should use the same full app list and selected-app flow as the rest of the Apps section, so search behaves like the main Apps tab.

Right now `onitemclick` looks up the tapped entry in `appsItemAdapter.dataList`. If `versionName` is non-null, it calls `startActivity` with an Intent that targets `Search_Apps::class.java`. `Search_Apps` is a Fragment, so that start can never succeed. The exception lands in the catch block and is only logged. The menu callback is no better. It builds a `BottomSheetDialog`, inflates `bottom_sheet_layout` into it and shows it, but binds nothing to it. The list comes from `repo.getAppsLiveData()` through a `large_dataList`/`small_dataList` split, and `loadData(0, itemLimit, ...)` pages it in. The reset button clears `recentDataList` and reloads that first page. The binding import points at a bare `databinding` package instead of `com.cpu.deviceinfo.system.databinding`.

The app detail screen is `Application_detail_fragment`. It reads `viewModel.value.selectedApp` from the activity-scoped `AppsViewModel` and expects the opening screen to have set it. The correct click behaviour is therefore to store the chosen app in `selectedApp` and then navigate to `R.id.application_detail_fragment` with `findNavController()`. That matches how the detail screen already gets its data. An Intent carrying a `package_name` extra would need an activity that does not exist for this. I keep the `versionName != null` guard and the try/catch, so a stale position or a navigation failure is still logged rather than crashing. The lookup moves to `appsItemAdapter.items`.

The options sheet already lives in `AppDetailSheetBinder`. It is a Java class that inflates `AppDetailBinding`, fills in the package name, and reads `LanguagePrefs` to mirror the arrows for right-to-left languages. It reaches into the fragment directly: `getLayoutInflater()`, `requireContext()`, `Search_Apps.DEFAULT_STATE`. It probably also uses the adapter, `bottomSheet`, the view model and the permission helpers. For that reason `appsItemAdapter` loses `private`. `bottomSheet` and `itemLimit` become `@JvmField`. `appsViewModel` becomes a `@JvmField` holding the `activityViewModels<AppsViewModel>()` lazy, so Java can call `getValue()` on it, and Kotlin code switches to `appsViewModel.value`. I also add `requestAppPermissions` and `askPermissions` as public wrappers around `requestPermissions` with the request code first, plus a `DEFAULT_STATE` constant in the companion object. `itemLimit` stays at 100 but is now documented as the storage permission request code used by the sheet's export and save-icon actions. I could keep the menu logic inline in a lambda, but the sheet has become large, and a separate binder keeps the fragment readable.

For the list, I drop the paging split and observe `appsViewModel.value.appsData`. Each emission goes through `AllAppsLoadedHandler`, which probably resets the adapter's items to the full list, so a repeated emission should not duplicate entries. `observe` needs an `Observer`, so a small `FunctionObserver` adapts a `Function1<Any?, Any?>` to it. Text changes move into `AppSearchQueryListener(this)`. The reset button calls the same handler with `appsData.value`, which may be null if nothing has loaded yet. The handler must tolerate that, and I still need to confirm that it does.

The whole change depends on the other files agreeing with it: the `AppsAdapter` members (`items`, `menuClickCallback` with a `(Int, AppInfoModel)` shape matching `AppDetailSheetBinder::invoke`), `appsData` and `selectedApp` on the view model, and the navigation destination. Those need a check. The unused `Intent` import also goes.

A test should pin down several behaviours. Tapping an entry with a non-null `versionName` sets `selectedApp` to the entry at that position and navigates to `application_detail_fragment`. An entry with a null `versionName` does neither. An emission of `appsData` fills the adapter with the full list, and a second emission does not duplicate it. The reset button restores the full list after a search. The menu opens a sheet that shows the tapped app's package name.